In GameSettings, the fields `savedBoard`, `redoBoard` and `startBoard` are named as if they held board positions, but every use stores avatar image bytes. That misleads anyone touching player setup or replays. They should be named for the avatars they hold, with no change in behaviour.

Today GameSettings has three byte-array fields whose names suggest board snapshots, but the callers show what they really carry. `savedBoard` is filled from `RoomState.snapshot` in baseActivity, set to null in GameScreen and rootActivity, and passed to `setupPlayers` as the opponent's avatar by BoardGameEngine and LocalGame. `startBoard` and `redoBoard` are filled in PlayerGamesDialog from decoded avatar strings, or from `readDefaultAvatar`, and ReplayGame hands them to `setupPlayers`. The Javadoc on the constructor repeats the misleading "Board arrays" wording.

I'll rename by role: `savedBoard` to `opponentAvatar`, `redoBoard` to `replayPlayerAvatar`, `startBoard` to `replayOpponentAvatar`. I'll keep three separate fields rather than merge the two opponent ones, because live games and replays fill them in different places and the replay pair swaps roles depending on who is IDPlayer1. Every reference has to follow: baseActivity (both spots), GameScreen, rootActivity, BoardGameEngine, LocalGame, ReplayGame, PlayerGamesDialog and its comment, plus the constructor doc. Any serialization or reflection on these names still needs a look. A test should check that replay `setupPlayers` still gets the same avatars in the same order for both IDPlayer1 cases.